On the My Profile page, if loading the profile fails (for example, an expired session header), pressing Edit and then Cancel crashes the app. The progress dialog also never goes away on that failure. Cancel should just clear the fields back to the empty, unloaded profile.

Right now `profile` in ProfilePageFragment is assigned only when `profiledata()` succeeds. The cancel click handler calls `restoreFieldValues()`, which reads from `profile`, so a cancel before a successful load throws. The existing comment there already admits this. Separately, `onFailureResponse` is empty, so the dialog opened by `showProgressDialog` stays up after a failed load. The success path and `onErr` both hide it.

I could guard the cancel handler with a null check. I would rather initialise `profile` to an empty ProfileBean, so `restoreFieldValues` always has something to read and cancel naturally empties the fields. I also need to call `stopProgressDialog()` in `onFailureResponse` and update both comments. The test should return home, set an expired header with `Constant.setHeader`, open My Profile from the drawer, and tap Edit. It should then type a value, tap Cancel, and assert that every field is empty.